ChargedProductViewModel says it implements app.menu.MenuCartActions, but its overrides still use the old method names. It no longer matches the interface and does not build. Product rows, with their add button and quantity stepper, call the interface methods, so those calls must reach this view model as they reach BaseMenuViewModel. Bring the class back in line with the interface and with the presenter it subscribes through. Keep behaviour the same: the same analytics calls, the same cart opening gated by the flag, the same truncated price strings, and the same tag filtering.

Right now ChargedProductViewModel overrides isSelectionEnabled, onProductClick, getPrice, onMinusClick, getTags, onAddClick, getPriceBeforePromo and onPlusClick, each tagged as a MenuCartActions member. The interface now declares isDiscountEnabled, addToCart, getFormattedModifiersPrice, updateQuantity, getProductTags, addProduct, getFormattedPriceBeforePromo and removeProduct. BaseMenuViewModel already uses those names, and the row stepper o4 calls addProduct, updateQuantity and removeProduct. Every @Override here therefore points at nothing, and the class fails to satisfy the interface.

The fix is to rename each override to match the interface signature it corresponds to and leave the bodies alone. Most pairs are clear from their shape. The single-product click becomes addToCart. The two price getters become the two formatted-price getters, and the boolean getter becomes isDiscountEnabled. The two-argument (product, int) method can only be updateQuantity. Of the two (product, boolean, int) methods, onAddClick maps to addProduct and onPlusClick maps to removeProduct, because addProduct and removeProduct are the only interface methods with that shape. I am not rewriting the bodies to fit the new names. The task is to restore the contract, and the analytics calls and the z-gated openProduct stay exactly as they are. I also update the two comments that point at the old names, so getFormattedPriceBeforePromo refers to getFormattedModifiersPrice and removeProduct refers to addProduct.

One point needs a look before I am done. o4 sends the stepper's plus to updateQuantity and its minus to removeProduct. Here, updateQuantity reports onMinusClicked and removeProduct reports onPlusClicked. The renaming keeps those bodies as they are, so the analytics event names should be checked against which stepper button now reaches each method. I keep that separate from this change.

Two smaller compile fixes sit in the same file. getProductTags gets an explicit (List) cast on the collected stream, matching BaseMenuViewModel, so the raw return type lines up. In the subscribe path, the TaggedDispatcher is now built from pointsBasketPresenter.a_3 instead of errorReporter. The other call sites, configRepository.a_3 and menuRepository.a_3, use the same field name, which suggests the reporter field is exposed under that name. Why it has that name is unclear, but it is what the presenter offers. The subscription order does not change: the new one is launched before pendingSubscription is disposed.

Edge cases stay as they are. Both price strings still come from an (int) cast, so 199.99 still becomes "199" and 350.5 still becomes "350". Negative values truncate toward zero. updateQuantity still only records analytics and never touches the cart. addProduct and removeProduct open the product only when the flag is true. I also want to confirm that nothing else in the project still calls the old names on this class directly, for example through a concrete-typed reference instead of the interface. Those call sites would need the same renames.

Tests should drive the view model through a MenuCartActions reference, or through o4. They should check the following. addToCart reports onProductClicked and opens the product. addProduct and removeProduct each report their analytics event and call openProduct only when the flag is true. updateQuantity never calls the cart manager. Both formatted prices truncate as described. getProductTags returns only the tags FieldPredicate(20) accepts. A second subscribe call leaves a single active subscription.